The played-quiz list screen holds on to its quiz ad request subscriptions. Each reload stacks another one alongside the old ones, and they keep running after the view goes away. Stale requests can then fire callbacks into a dead view. Only the latest request should stay active, and none should outlive the view.

Right now the fragment keeps a composite container, the `mDisposable` property. The method around line 132 takes a possibly null disposable for the quiz ad feed. When it is non-null, the method adds it to that container. Nothing clears the container first, so every call piles another live subscription on top of the earlier ones. Nothing disposes them when the view is destroyed either. Older ad fetches can then finish and touch views that no longer exist, and they also keep the fragment reachable. The comment there already handles the null case, where there is no config or the feed url is blank, and that case should keep adding nothing and making no request.

I'll clear the container right before adding the new disposable, so only the latest request stays alive. I'll also override `onDestroyView` to clear it before calling super. I'm using `clear()` and not `dispose()` because the container lives as long as the fragment and has to accept new disposables after the view is recreated, and a disposed composite would reject them. A test should check that a second load cancels the first subscription and that destroying the view cancels whatever is still pending.